Resolving a shared place link fails too easily. If the first coordinate extraction finds malformed or incomplete coordinates, the whole resolution aborts and the failure callback runs, even though later parsing methods could still find the location. Separately, parsing coordinates from a URL with no end marker drops the last character. Sharing should fall back to the other methods and read the full coordinate string.

In resolvePlaceLocation, method 1 splits coordinatesString on commas and builds a LatLng from coords[0] and coords[1] directly. A non-numeric field, or a missing second element, throws, and the outer handler catches it. That skips the later methods, such as extracting the place name from the HTML meta tag, and fires failureCallback. I want a bad parse here to leave latLng null so those later methods still run. Making the outer handler more lenient would hide real failures, so I put a local try around just the LatLng construction and turn any exception into null. The "success 1" log then only fires when latLng is non-null. I'm assuming the later methods run only while latLng is still null, which I still need to check. The existing comment should also be reworded to describe the new flow.

In parseLatLngFromUrl, an empty endMarker sets the end index to url.lastIndex. Because substring's end is exclusive, this cuts off the final character, often the last digit of the longitude. I'll use url.length instead. An absent non-empty endMarker still gives -1, substring still throws, and the result is still null. Tests should cover a trailing coordinate with an empty endMarker keeping its last digit, and a malformed method-1 string falling through to a later method instead of reaching failureCallback.